The fight screen reads several fields of the shared game state whose names say the wrong thing. The two digits drawn under the health bars come from a field called a score, but they show the bout's timer. The flag that decides which side the camera and the choose-screen cursor favour is called "flipped" instead of saying which corner comes first. The round shown with the girl card, the lamp slots' blink value and the key-release handler are named just as loosely. I want these named for what they hold, with the screen drawing exactly as it does now.

Today the canvas draws two digits at 109 and 118 on the top bar from `game.display.score`, taking `score / 10000` and `(score / 1000) % 10`. That is probably a count in milliseconds turned into two clock digits, not points. So the name sends anyone looking for scoring logic to the wrong place. `display.flipped` is read in two spots: the choose screen, where it picks which blinking image to draw (`chooseImages[0]` at 1,155 or `chooseImages[3]` at 239,165), and `drawFightBackground`, where it picks how `p1ScreenX` is worked out from `homeY`. In both it answers one question, whether the red corner comes first. `display.round` feeds `drawRoundNumber` in all three branches of `drawGirl`. `effects.slots[i].state` is drawn only when it lies between 0 and 2, and its low bit chooses the lamp image, so it acts as a small counter, not as a state machine.

The fix is to rename these on the model side (`redFirst`, `timer`, `roundCount`, `counter`, and `release` becoming `onRelease`) and to update this canvas to match. I am not adding wrapper getters or comments that explain the old names. Those would leave the misleading fields in place, and every other reader would still trip over them. A rename keeps the behaviour the same, because each expression here stays as it is: the same divisions, the same `>= 0 && <= 2` bounds, the same `& 1`, the same coordinates and anchors.

The rename has to reach every use. These fields are probably also written or read in the game logic, the effects class and possibly elsewhere, so I need to search the whole project for `flipped`, `score`, `round`, `.state` on effect slots and the `release(` method. A call I miss is a compile error in Java, which makes this fairly safe to do. Still, `state` and `round` are common words, so I have to rename only the members of these particular classes and leave unrelated locals and fields alone. On this canvas, `screenState` and `stateTick` are separate fields that stay as they are.

One edge case to keep in mind: `keyReleased` passes `mapKeyCode(keyCode)` straight through, so the renamed handler must take the same mapped code and behave exactly as `release` did. I am not changing how timing or key mapping works here.

For tests, the harness starts the MIDlet headless, presses Play, waits for `FightCanvas` to reach `screenState` 2, presses fire and waits for state 3. A test should drive a press-and-release pair through `keyPressed` and `keyReleased` and check that the game reacts as before. It should also check that the timer digits come from the timer value and that the choose-screen cursor side follows `redFirst`. That pins down the renamed paths without depending on how the names were spelled before.